The adapter that reads and writes the `updateSupportLinkV2` mutation result still targets the old Apollo adapter API and the mutation's old `Data` and `UpdateSupportLinkV2` class names. Neighbouring adapters in `app.graphql.adapter`, such as those for resend-application, update-username, vacancy-section and apply-vacancy, have already moved to the project's current adapter interface and reader/writer types. This one should follow them and use the mutation's renamed data and payload classes. Parsing and serialising the support-link result must behave exactly as before, so the update-support-link call keeps working alongside the other mutations.

Today `SupportLinkAdapter` implements Apollo's `Adapter<UpdateSupportLinkV2Mutation.Data>`. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)`, and the only name in `FIELD_NAMES` is `updateSupportLinkV2`. On index 0 it decodes the value through `NullableAdapter(ObjectAdapter(ResultAdapter3, false))`. Any other result breaks out of the loop. If the key never appears, the field stays null and `Data` is built with null. `toJson` writes the name and then pushes the value through the same wrapper. The read and write sides are deliberately symmetric.

The sibling adapters now implement `b_2<...>` instead. Their read entry point is `i(reader: f_2, customScalarAdapters: o_2)`, and their write entry point is `e(writer: g_2, ...)`. They select names with `D0`, write names with `N0`, and build the nullable object wrapper as `d_2.b(z_2(inner, flag))`. What these short names stand for is unclear from the names themselves. The others use them consistently, though, so I'll mirror them exactly rather than keep the Apollo imports or add some bridge. Mixing two adapter families in one package would likely break wherever the mutation hands out its adapter. The result types also change: this adapter should now produce `UpdateSupportLinkV2Mutation.UpdateSupportLinkV2Data`, and the local variable becomes `UpdateSupportLinkV2Payload?`, matching how `UpdateUsernameAdapter` moved to `UpdateUsernameData` and `UpdateUsernamePayload`.

I'll keep the behaviour exactly as it is. The loop stays, with its "only 0 is handled, anything else ends it" rule, and a missing key still yields null rather than an error. The `@Throws(IOException::class)` annotations stay, and `FIELD_NAMES` is unchanged. The flag passed to the object wrapper stays `false`. `ResendApplicationAdapter2` and `VacancyAdapter` pass `true`, but that belongs to their own result shapes, and copying it here would change how the support-link object is handled. Read and write must build the identical `d_2.b(z_2(ResultAdapter3, false))` wrapper, so I'll keep the comment tying the two together.

A few things still need a look. `ResultAdapter3` must itself produce `UpdateSupportLinkV2Payload` under the new interface. Whatever in `UpdateSupportLinkV2Mutation` returns this adapter needs to expect the `b_2` type. Callers that read `Data` by its old name will have to switch to the new data class. A test should round-trip a payload by writing with `e` and reading back with `i`, checking that the value survives. It should also cover an explicit null under `updateSupportLinkV2`, and an object lacking the key entirely, which should decode to a null `updateSupportLinkV2`.